The code in CIMTable that validates an array value for a table cell is hard to follow. It loops with a break and a last-index check so that a zero-length array and any invalid element are both rejected. I want it expressed plainly, with identical behaviour: accept only non-empty arrays whose every element fits the cell type, and return the read-only copy.

Today, when the cell declaration is a value array, the code loops over the CIMValueArray and calls CIM_Util.isValidValueForType on each element. It breaks on the first failure and returns getReadOnly() only when it reaches the last index. A zero-length array never enters the loop, so it falls through to the "Invalid value" exception. The logic is correct, but the acceptance condition is hidden in the index check inside the loop, and the array is cast on every access.

I'll state the condition directly: the size must be greater than zero, and CIM_Util.findInvalidValueForType on the whole array with cellDecl.getCimType() must return null. Since nothing else changes alongside this, that helper already exists. I still need to confirm that it returns null exactly when every element passes the same per-element check. Otherwise accepted values could shift. The explicit size test keeps empty arrays rejected, because an empty array has no invalid element and the helper alone would let it through. I'll reword the comment accordingly. Tests should cover an empty array (exception), an array with one bad element in the middle (exception), and an all-valid array (returns the read-only instance, not the original).